The warning dialogs in the settlement screen are called with a bare number, 24, to choose their style. A reader cannot tell what a bare number means, and it is easy to pass the wrong one. Callers should say plainly which kind of dialog they want, here an error. The dialogs should look and behave exactly as they do today.

In Fragment23TasvieHesab, both empty-input branches call Helper.popUpWarning with a literal 24. One branch is the sheba number, where shabaString.substring(2) is empty. The other is the card number, where card_num is empty. Other callers pass 25, 26 and 27 for what are probably success, fail and info styles. Nothing at the call site says that 24 means error. I am giving these codes named constants on Helper and using the error one here. The same sweep touches MainActivity, Fragment5KifHadaya and the Fragment11Requests type arguments. I prefer constants over separate popUpError-style helpers because the popUpWarning signature stays unchanged and the edit at each call site is a single token.

The key risk is that Helper.TYPE_ERROR must equal 24. If it does not, the dialog styling changes without any warning. I still need to check how popUpWarning branches on this parameter, and whether any caller passes a code these constants do not cover. A small check that each constant keeps its old numeric value, 24 through 27, would pin the mapping down.